Push notifications do not reliably open the right screen. A purchase-topic message ends up opening the splash screen. A VIP-topic message handled by a fresh service has no tap target at all. What a message opens depends on whichever message came before it. A message that carries only data, with no notification part, crashes the handler. On Android 8 and later the notification is silently dropped unless its channel already happens to exist. Each message should open its own screen: purchase, VIP, or the splash screen for anything else. Data-only messages should still be shown, and every notification should actually appear.

In onMessageReceived the title is read with a non-null assertion on message.notification. A data-only message has no notification part, so it throws before anything is shown. The body and clickAction are already read null-safely. I'll make the title read the same way, so such a message is shown with no title or text instead of crashing.

The routing in showNotification has two separate if statements over the field targetIntent. The first handles the purchase topic, but only when targetIntent is already non-null. The second handles the VIP topic, also only when targetIntent is non-null, and its else branch sets the SplashActivity intent with "PurchaseFragment". Since the second if is independent of the first, a purchase message always falls into that else and gets overwritten with the splash target. Both guards on the previous value make the result depend on history. On a new service instance, a VIP message leaves targetIntent null, so the PendingIntent probably gets no usable target. A purchase message there skips its block and lands on splash. The old field comment even describes this carry-over as how it works.

One fix would be to clear targetIntent at the start of each call and keep the guards. But the guards then always fail, so no purchase or VIP message could ever be routed; they simply encode the bug. I'll chain the checks into one if / else if / else on sender and drop both null checks, so each message sets targetIntent from its own sender. The field can stay, because it is always assigned before the PendingIntent is built. I'll rewrite its comment to say that, and fix the comment that claims the purchase topic falls through to splash.

For the channel, the code posts on "com.velnonor.video_thumbnail_maker" and relies on someone else having registered it. Whether anything in the app registers it still needs a look. Registering it here from SDK_INT >= O onward costs little, because createNotificationChannel with an existing id does not undo settings the user has changed. I'll use IMPORTANCE_DEFAULT and a plain "Notifications" name. Below O, Notification.Builder with a channel id argument may itself be a concern, and I'll check the min SDK separately.

A test should send several messages through one service instance, in an order that would expose carry-over: VIP, general, purchase, then VIP again. For each message it should assert the title, that the channel exists, and the component and "Intent_for" extra of the content intent. That means MainActivity with "ProFragment", SplashActivity with "PurchaseFragment", and LaunchActivity with "PurchaseFragment". The pending Robolectric test does this by reading notification 101, and it ends with a data-only general message that must still open SplashActivity. It can only run once the service and the activities it needs compile in the build.